The StartApp launch check has its own hand-rolled loop that polls the main looper and sleeps while it waits for the navigation drawer menu to fill. It should wait the same way the other tests do, so the polling logic lives in one place and behaves the same everywhere.

Right now StartApp builds the launch activity with Robolectric, grabs the NavigationView menu, and then spins up to 300 times while the menu is empty. Each pass idles the main looper for 20 ms via shadowOf and also calls Thread.sleep(20). That duplicates the wait-until-condition logic that AppTestCase.waitFor probably already provides for the other tests. Keeping a private copy means its bounds and timing can drift from the shared helper.

I'll replace the loop with AppTestCase.waitFor(() -> menu.size() > 0). Since the menu is captured in a lambda, I'm making it final for clarity. Its timeout and idle behaviour still need a look to confirm it idles the main looper like the old loop, otherwise the menu would never populate. The title printout and the item-visibility walk stay as they are. A test should pin down that the launched activity ends up with a non-empty menu before the items are listed.